Data sources that need several remote calls for one load, such as the gift panel fetching the gift list, the pack list and the turntable together, have no common helper in the base data source. The helper should start each call at once in the source's own scope on the IO dispatcher and turn any thrown error into a failed ApiResult. Callers should only need the payload type. Calls without a real parameter also need a simple load that logs failed results, so failures are visible without per-caller boilerplate.

Today BaseDataSource offers `load`, which runs one call in `scope` and publishes the `Resource` through the `latest` mediator that `observable()` exposes. Nothing there helps a source that must fan out several requests and wait on them. A source like GiftResourceDataSource is left spelling out full `ApiResult<...>` type arguments and handling errors per call. An exception thrown by a Retrofit suspend call also escapes as a throwable instead of arriving as a failed result that the existing `isSuccess`, `code` and `message` checks can read.

I'll put the work in an extension on `CoroutineScope` that runs `async(IoDispatcher.io())` and wraps the call in `runCatching`. On failure it returns `ApiResult.failure`, reusing the throwable if it is already a `CMNetworkIOException` and wrapping it otherwise, so it is never wrapped twice. A member on BaseDataSource delegates to it with `scope`. An extension rather than a member alone means the same helper works inside any `coroutineScope` block. Typing `remote` as returning `ApiResult<T>` lets callers name just `T`, as in `loadAsync<TurnTable?>`, or let it be inferred. The result type is `SuspendResultLoader<ApiResult<T>>`, which probably has to match the `Deferred` that `async` returns; that needs a look. One edge case also needs a look: `runCatching` catches everything, including cancellation.

For parameterless calls I'll add `loadLiveData`. It forwards to `load` and logs `code` and `message` under the tag, or under the class's simple name if no tag is given, when `isSuccess` is false. The result itself passes through unchanged. Callers will need updating: the gift source's explicit type arguments, `isSuccess` used as a property, and the `error`/`msg` names of `Resource.error`. Tests should pin down three things. A generic throwable becomes a failure wrapped in `CMNetworkIOException`. A thrown `CMNetworkIOException` comes back as that same instance. Several loads start before the first await.